Tests can reach the agent's Room database through the session helper, but not the core database where places and addresses live. Sync tests need to seed an address on the device and later read back the device's copy, after sync, to compare with what the server has. They want the same worker-thread access the agent database already has.

Right now AgentSession.db runs a block against AgentRoomDatabase.getInstance() on a fresh single-thread executor. It waits on the future and shuts the executor down in a finally. That matches how the app's background jobs touch the database, and it keeps Room's main-thread check from failing. Addresses are kept in CMEDCoreRoomDatabase, though. The unsynced-data test needs to insert an AddressRemote through addressRemoteDao, and both it and the drawer-sync test later look an address up by uuid, so they need the same thing for the core database.

I could copy the executor code into a second function, but I'd rather move the submit/get/shutdown logic into a private onWorker helper. Then db and a new coreDb become one-liners, each naming its database. That keeps the threading rule in one place. The behaviour of db stays the same: same executor per call, same blocking get, same shutdown. Both getInstance calls keep the non-null assertion, so an uninitialised core database fails loudly. The tests that use coreDb check that the device's address id, uuid and place ids match the server's copy after sync.